The image views set their drawables with raw numeric resource IDs, such as 2131230888 for the fetch-code close icon. The numbers are unreadable and will break silently when resource IDs are regenerated. They should refer to named drawable resources, so it is clear which asset each view shows.

Right now FetchCodeLayout's close icon calls setImageResource with the literal 2131230888. CloseIconStyle for the verify-code layout uses the same number, so both are probably the same login close drawable. Nothing in the code says which asset that is. If the R class is regenerated with different values, these views could show the wrong image or crash on a missing resource, and the compiler would not notice.

The fix is to import com.cydetro.record.R and use R.drawable.ic_login_close here. I'll do the same for the other literals across the stylers, such as ic_close_dark, ic_play, ic_pause and img_guide. Each number has to map to the right name, since one wrong mapping swaps an icon without any error. The scale type, ripple and margins stay as they are. A check should pin down that each view resolves to the expected named drawable.